Tapping an unlocked, unplayed reward slot reaches the activity's adapter and ad gate through static wrapper helpers on RewardsPointActivity that add nothing. I want the click listener to use the activity directly, like the menu listener, so the ad-then-gift flow is easier to follow and keep consistent.

Right now GiftRewardClickListener reads the tapped position from the view tag. It fetches the SpinSchedule twice through RewardsPointActivity.getAdapter(activity) and checks status == 1 and !isPlayed. It then calls RewardsPointActivity.forwardResponse(activity, callback, new boolean[0]), whose callback starts OpenGift_Screen. Those statics are only pass-throughs. Across the project, per-screen forwarders like MenuActivity.openXFor and runAfterAd are being replaced by direct calls to showInterstitialAd on the activity. So I'll use activity.adapter and activity.showInterstitialAd here as well.

The condition and the callback stay exactly the same: only status 1 and not played opens the gift, and other taps do nothing. Navigation still happens only when the ad call invokes the callback. I still need to check that adapter is accessible on RewardsPointActivity. I also need to check whether anything else still uses getAdapter or forwardResponse before removing them. A test should check that a status-1, unplayed item triggers the ad call once. Played items and items with any other status should trigger nothing.